The POI view-binding classes, including PoiLayoutDetailLimitedPostVerticalBinding and its horizontal, card-reused and travel-header siblings, implement a project-local ViewBinding interface and look up child views through a project-local ViewFinder helper in the app.icons package. They should use the standard AndroidX view-binding ViewBinding interface and its child-view lookup helper instead. That way these bindings match the rest of the Android ecosystem and work with code that expects androidx.viewbinding types. Missing-view, cast and ordering behaviour should stay as it is today.

This binding's bind method walks a fixed list of ids. It sets `id` before each lookup, calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the expected type where one is declared. It breaks out of the `missingId` block on null. The class itself implements the ViewBinding interface from app.icons. The comments here matter: a wrong-typed view throws ClassCastException at the cast, the mask view at R.id.k9z is taken uncast as a plain View, and R.id.k_1 is shared with the horizontal binding.

I want to move to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper takes its arguments in the other order, (rootView, id) instead of (id, rootView). So each call site has to be rewritten, not just re-imported. I'll keep the casts, the null checks, the order of the checks and the `id` assignments exactly as they are, so the reported missing id and the exception types stay the same. app.icons.ViewUtils7 and the custom view types such as CompoundIconTextView and NestedScrollableView stay imported from app.icons; only the binding interface and the finder move.

The same swap has to happen in every sibling binding in this package: horizontal, card-reused and travel header, plus any others that still import ViewFinder. I'll grep for remaining uses. Before I change it, the build still needs a check that the AndroidX viewbinding artifact is on this module's classpath. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required id such as k9y still reports that id's name in the error, and that a wrong-typed view still fails with ClassCastException.